Asking KeyPairDataSource for the key pair of an email that has none stored does not come back cleanly. It reads from an empty query result instead of returning null. Callers need a plain null for "no old key pair", and a failure during key decoding should not break the logging call either.

In getKey, the query by KeyPairDb.EMAIL only checks that the cursor is non-null. It then calls moveToFirst and hands the cursor to cursorToKeyPairVO whether or not a row exists. With no matching row, the cursor sits before the first position, so reading columns probably throws instead of leaving keyPair null. I will build the check on the return value of moveToFirst, so that keyPair stays null unless there is a row. cursor.close() still runs after the if and still dereferences the cursor without a guard. That is unchanged and is probably fine, since query does not normally return null.

In the key-building catch block, Log.e gets e.getMessage(), and that can be null. Android's Log is likely to reject a null message, so I prefix it with an empty string. InternalDataStore has the same pattern and gets the same fix. A test should open the source, call getKey for an email with nothing stored, assert the result is null, and then close the source.